The Live delay setting, including its own seconds value for a custom delay, is stored but does not reach the player. So a live stream's buffer never follows the delay the user chose. The player should pick up the chosen delay and keep it updated whenever the setting changes.

In ContainerStarter, the wiring already collects several settings flows into the player on player.scope: one refreshes the player, and another sets zoomMode from its stored name. Nothing collects the live delay. The live-stream buffer setup reads a latency field and turns it, together with the preroll, into mpv's demuxer-readahead-secs and cache-secs. With nothing feeding that field, the user's choice has no effect. SettingsRepository now exposes the stored name (liveLatencyName) and the custom seconds (liveLatencyCustom, 8 until set). The mode alone is not enough, because a CUSTOM mode needs its seconds too.

My plan is to combine those two flows and resolve each pair to an Integer. For the resolving I reuse the first commit's FetchSuspendLambda in kind 1, the LatencyUtils path, rather than writing new mapping here. On each emission I assign player.latency, following the pattern of the zoomMode collector. The combine has to re-emit whenever either value changes, so a new seconds value with the same mode still updates the player. A stored default or unknown name probably resolves to Balanced through sq3. The test stores CUSTOM with 2 seconds and pins demuxer-readahead-secs at "2" and cache-secs at "4" when the live player opens.